The base class for every layout is named KeyCharChecker, but it is the keyboard itself, with a name resource, a preference id, a default dictionary language and key metrics. It should be called Keyboard everywhere it is used, so the code reads the way it behaves.

Right now the type that AnySoftKeyboard.getCurrentKeyboard() returns, that KeyboardSwitcher caches in keyboardCache and keyboardsBySize, and that ModeKeyboard and PopupKeyboard extend is called KeyCharChecker. The name suggests a small helper that checks characters, yet callers ask it for getKeyboardPrefId, getDefaultDictionaryLanguage, getNameResId and applyEditorInfo. In SuggestionController the reset path keeps a local named keyCharChecker and reads the pref id and default dictionary language from it. I am renaming the type rather than adding an interface or alias, because one clear name is simpler than two that mean the same thing.

Every import, field, parameter, return type and array type has to follow, along with the Key javadoc that mentions applyMetrics. I am keeping local variable names such as keyCharChecker and localKeyCharChecker for now to keep the change small. I still need to check for reflection or string references to the old class name. No behaviour should change, so a clean build plus the existing tests should be enough.